The game's joker and quit-screen listeners no longer build against the reorganized quiz core library. The fifty-fifty joker must keep working: play its click feedback and hide two wrong answers while leaving the correct answer visible and enabled.

Right now the fifty-fifty listener calls notifyClick on GameActivity for click feedback. It then copies the question's answers, removes the correct one via getCorrectAnswer, shuffles the rest, and disables buttons from that list. The core library now exposes questions as QuestionResult rather than QuestionModel, and the activity's feedback call is playCorrectSound. So this listener switches to playCorrectSound, like the two-tries, hint, change-question and back listeners, and identifies the correct answer with getAnswer1.

That only holds if the correct answer is probably always stored in the first answer slot, with the display order shuffled separately. I still need to check this in the core. The existing comment also matters here: remove drops only the first equal entry and matches case exactly. A duplicate answer text could leave a copy of the correct answer in the wrong-answer list. A test should confirm that after fifty-fifty the correct answer's button is never disabled and that exactly two wrong ones are.